When Firebase issues a new push token for an install, the app ignores it, so the web page never learns the new token and pushes to that device stop arriving. The app should notice each new token and pass it on to the page, so notifications keep working.

Right now MyFirebaseMessagingService only handles incoming messages: it pulls out a body and path and calls sendNotification. It doesn't override onNewToken, so a token that is first issued or later rotated never leaves the service. My guess is that MainActivity, which owns the WebView, is what hands data to the page. The service can't touch the activity directly, and the activity may not even be running.

So in onNewToken I'll send a LocalBroadcastManager broadcast with action "tokenReceiver" and the token as the "token" extra. LocalBroadcastManager keeps the broadcast in-process, and it matches the support-library style already used here. MainActivity still needs a look: it must register a receiver for that exact action and forward the token to the page. If the token shows up while no receiver is registered, the broadcast is dropped. The activity should probably also fetch the current token when it starts. A test should check that onNewToken sends an intent with that action and the same token string.